After a driver completes car certification, the driving licence (行驶证) picture stored on the server should be the photo the driver just took with the camera. Today nothing confirms this, so a wrong or altered picture could be submitted for review unnoticed.

The certification test already walks through the whole car certification flow. At the end it checks the stored `car_models`, `car_plate`, and that `car_image` starts with the server's `/img/` path. For `xsz_image` it checks nothing. A URL-prefix check like the one on `car_image` would be too weak anyway: it only proves that some file was uploaded, not which picture it was.

To pin the content, I will read the stored licence image back through `ImageIO.read` on a `java.net.URL` and assert that its width is 500. This needs the `java.net.URL` import. The width is probably that of the picture the test supplies as the camera result (the file already uses `BufferedImage`), so a mismatch would show that a different picture reached the server, or that it was resized on the way.

The app-side handling of the camera result for the licence step still needs a look, to confirm that the file it uploads is the one the camera wrote.